In the screen edit frame, picking one of the built-in GO widgets should switch to the widget tab and list its styles. Choosing a style should then place that widget on the current screen. Today the flow appears to stall, apparently because other background work never gets a turn. Adding a built-in widget from edit mode should work every time, and a test should cover it.

DrawableLoadTask starts itself with a plain execute() the first time a request is queued while its status is PENDING. That puts it on AsyncTask's serial executor. Its background loop never ends: it keeps waiting for more drawable requests. So once it runs, every other AsyncTask in the app that uses plain execute() waits behind it forever. The widget picker in the screen edit frame probably loads its styles that way, which would explain why the tab never fills and no widget can be added. I could make the loop exit when the queue drains. But then the PENDING check would no longer restart it, because a finished AsyncTask cannot be executed again, and that would mean reworking the lifecycle. Running it with executeOnExecutor on THREAD_POOL_EXECUTOR keeps the design as it is. It permanently holds one pool thread, which is fine because it only ever starts once. Other callers of the serial executor probably deserve a look later.

The test drives the whole flow in ScreenEditTest. It opens the "gowidgets" page and clicks the third child, the task manager widget, because the store widgets would ask their server for data. After settling, it asserts that the current tab is "add_gowidget". It then clicks the view tagged with a ThemeEditInfo and idles the main looper. Last, it finds the view tagged with a ScreenAppWidgetInfo and asserts that it sits on the current screen. This needs imports for those two info classes.